Text styling and layout code takes a project-local density converter type (DensityConverter2) instead of Compose's standard Density. Because of this, TextStyleApplier.applyTextStyle cannot be called with the density that composition provides. Callers need these functions to accept the standard Compose Density.

Right now applyTextStyle declares its density parameter as DensityConverter2. Other code across the project takes the same type, for example PaddingNode3.toConstraints, and the composables cast LocalDensity to it. Those places call methods on it directly, such as roundToPx and intToDp. I want every signature to accept androidx.compose.ui.unit.Density, so values consumed from LocalDensity pass through with no cast to a local type. I could wrap Density in a DensityConverter2 adapter instead, but that keeps two types alive for the same thing, so I'd rather switch the parameter type throughout.

In this file the change is the import and the parameter type. Whatever the method body does with densityConverter when it turns sp or em sizes into pixels still needs a look. Any direct call on the old type has to go through the ComposeJvm Density helpers, the way the other call sites use Density_roundToPx_0680j_4 and Density_toDp_u2uoSUM. Everything else that calls applyTextStyle must pass a Density. A test should pin a TypeBit32 font size to the same pixel size at a known density as before. It should also check that a TypeBit33 size still scales the current size.